When two contours are merged into one polygon, the result drops an edge: the walk around the second polygon never returns to its bridge vertex before jumping back to the first polygon. For two side-by-side squares, the edge closing the second square back to its bridge point goes missing. Merged contours should keep every edge of both input polygons, so outlines exported from merged contours stay faithful.

In ContourMerger's merge loop, after the point from the first polygon f is added, the code walks the points of the second polygon s starting at the bridge index. It then adds f's point at index i again to cross back. It never re-adds s's bridge point (element elem2) before crossing back. So the output goes from the last vertex of s straight to f's bridge vertex, and the closing edge of s is lost. For a square at x 0..2 and one at x 3..5, the walk should return to (3,0) before going back to (2,0). Instead it jumps from (3,2) to (2,0).

The fix is to add s.elementAt(elem2) once more before re-adding f's point. I don't want to rework the bridge logic, so I'll only append that point. The one edge case is when the two bridge points coincide. Then appending both would give a doubled vertex, so I skip the extra point when it equals f's point. The test merges the two squares with a gap of 1. It should check that one polygon comes back and should pin the exact vertex order, including the repeated (3,0) and (2,0).